In the personal info screen of BaseInfoActivity, the spelled-out form of the user's name comes from an unclear helper call, `g.b.a.a.b.e`. That form should be the pinyin of the name with spaces between syllables, produced by a clearly identifiable pinyin library, so the behaviour is readable and maintainable.

Once the user name is known to be non-empty, BaseInfoActivity sets `userNameS` from `g.b.a.a.b.e(userInfo!!.getUserName(), " ")`. The name is unclear, but the arguments suggest it converts the name to pinyin with a space as the separator. I want a call whose meaning is obvious. TinyPinyin's `Pinyin.toPinyin(String, String)` takes the same two arguments, so I'll use it, add the `com.github.promeg.pinyinhelper.Pinyin` import, and keep the existing null and empty-name guard.

I still need to check that the dependency is declared in the build, and whether a dictionary is initialized anywhere. Without one, multi-reading characters may come out differently than the old helper produced. Non-Chinese characters should pass through unchanged. A test should pin down that a Chinese name becomes space-separated uppercase syllables, and that a Latin or mixed name is kept sensibly.